The store-screening popup loads the region list through an HTTP library that is referenced under unclear, single-letter package and class names, with callbacks and response accessors that are hard to read. The call should go through the same networking library's normal public API, as other screens and presenters are being moved to it. The behaviour stays the same: loading indicator, result handling and error toast. Readable calls make the code maintainable and consistent.

Right now the region request calls com.lzy.b.b_2.a(url), tags it with a(this), casts that result to b_2, and starts it with b(...) and an anonymous e callback. The callbacks take f<String>, and the body is read with e(). Nothing in these names says what they do. I read a(url) as the GET builder, because the post-style call elsewhere uses b(url), and the typed builder for that is a PostRequest. So I'll rewrite the call as OkGo.<String>get on the same buildUrl("business", "loadRegionList", cValues) URL. I'll keep tag(this) and run it with a StringCallback. The handlers then take Request and Response<String>, and the body comes from body() instead of e(). I'm not adding any wrapper layer. The other screening popup, the share presenter and the register presenter get the same direct rewrite, so one style runs through all of them.

The tag matters. The presenters cancel with OkGo.getInstance().cancelTag(this), so the request has to stay tagged with the same owner object. showLoading("加载中..."), getAddressResult and the toast text "网络出错，请稍后重试" stay as they are. The import block changes from the old com.lzy.b types to the okgo classes. A test should check that the region list still loads through getAddressResult with the response body. It should also check that a failure shows the same toast, and that cancelling by tag stops the request while it is in flight.